The property-to-definition copy loops in the PE definition serializers assign each property value to a local variable and then pass that variable straight to a setter. This makes a simple mapping longer and noisier than it needs to be. Tidy these loops so each branch reads as a single setter call, with no change in behaviour.

In VWParameterDefinitionSerializer the loop over PEPropertyWrapper entries matches each name (Name, Description, Type, Mode, IsArray, Value) and copies the value into vdef through a temporary such as theName, theDataType or theIsArray. The temporary is used once and adds nothing. The same pattern shows up in the work basket, work basket filter, work basket column and queue definition serializers, so I want to clean them all up together for consistency. The fix is to pass the cast value straight into the setter.

Behaviour has to stay the same. For Type, Mode and IsArray, the Integer or Boolean is still auto-unboxed at the setter call, so a null value still throws a NullPointerException, as the existing comment says. Where a branch calls intValue() or booleanValue() explicitly, I keep that form rather than switching it to auto-unboxing. The cast types stay as they are, including the Integer cast for Operator. Existing serializer tests should pass without changes. It is worth checking that a round trip keeps every field, and that a null Type still fails the same way.